ActivityNavigator only accepts the first Application it is initialised with. If init is called again with a different Application instance, for example after the Application object is recreated in tests or in a restarted process, it keeps the stale context and stale activities. From then on, navigation from adapters and helpers targets the wrong or dead activities. Re-initialising with a new Application should reset tracking and follow the new one.

Right now init checks whether INSTANCE.mAppContext is null. Only on the first call does it store the Application and register INSTANCE for lifecycle callbacks. A later call with a different Application is silently ignored, so the singleton keeps pointing at the old context. mActivities may still hold activities from the old Application, and the new one never reports lifecycle events to us. The "starts screens from the top one" behaviour then works from a stale stack.

I'll compare mAppContext against the passed application instead of against null. Calling init twice with the same Application stays a no-op and won't double-register the callbacks. A new Application replaces the context, clears mActivities under its own lock (the list is probably touched from other threads), and registers INSTANCE on it. I am not unregistering from the old Application; that might be worth a look. A test should cover three cases: a repeated init with the same app registers only once, a second app clears the tracked activities, and navigation afterwards uses activities from the new app. The class doc should stop saying it is registered "once".